The alarm server's licensed handler factory still depends on the old transport handler types, DataHandler2 and DataHandlerFactory. The rest of the server is moving to the core.net adaptor types. This factory should plug into that same adaptor layer so the alarm server keeps compiling and stays wired up.

LicensedHandlerFactory implements DataHandlerFactory from com.fenbetix.transport. Its newDataHandler returns a DataHandler2, namely a new AlarmDataHandler built from _mbeanServer and _args. Elsewhere the transport types are being replaced. ConfigurableServer now implements AdaptorSettings and takes a SocketServer in handleNewConnection. The core.jmx classes import AdaptorHandler and AdaptorSettings from com.fenbetix.core.net, and the SNMP DataHandlerFactory already implements AdaptorHandler whose newDataHandler returns AdaptorSettings. I want this class to match that pattern.

I'll switch the imports, implement AdaptorHandler, and change newDataHandler's return type to AdaptorSettings, keeping the method name and body. That only compiles if AlarmDataHandler is an AdaptorSettings. It probably gets that through ConfigurableServer, but I still need to confirm it. I won't keep a bridge to the old interface, because that would leave two handler hierarchies side by side. I also need to check whoever registers this factory with a socket server. A test should pin down that newDataHandler returns an AdaptorSettings.